The order feedback bottom sheet no longer builds. Its rate-order screen and the related feedback screens still call the shared UI pieces (bottom-sheet top bar, star rating row, chips, action button, text-size styles) with argument names and style variants those components no longer accept. The bottom sheet also calls the feedback view model and root screen with outdated names. I want every feedback call site to match the current component APIs so the feature compiles and behaves exactly as before: same layout, same rating, chip and button behaviour.

In the rate-order composable, the call sites use older argument names. The top bar gets title and onClose. The rating row gets rate, filledStar, unfilledStar and onSelectRating. Chips gets selected, and the action button gets title. Text styles use TextSize.TextOne and TextSize.TextReg. The shared components probably now take text and clickClose for the top bar, and rating, fillStarId, emptyStarId and click for the rating row. Chips probably takes isSelected, the button takes text, and the size variants are Primary and Regular. I rename only the arguments and keep every value, so behaviour stays the same. I don't add adapters or overloads in the shared components. Keeping two spellings of the same API would only let the drift come back.

The sibling loading-with-rate screen has the same rating-row mismatch. It also calls RenderFeedBackOrderRateOrder(rate) where it means DescriptionOfRate(rate). DescriptionOfRate takes a State<Int>, so that screen's rate parameter can be narrowed from MutableState<Int> to State<Int>. Nothing there writes to it directly, because changes go through onSelectRating. The bottom sheet needs the same kind of alignment. It should call initPreviewState with number and productPictures, and call RenderFeedBackOrder with viewModel, onClickClose, onSelectOpenFeedback, rateByDefault, selectedCheckByDefault and rateOrderSuccess. I still need to check the remaining feedback files for other stale names.

I leave the chip toggle logic and its remove(element) comment untouched. The main proof is a successful build. Beyond that, a UI test should check that tapping a star reports the chosen rating and updates the description text. Tapping a chip should toggle its selection, and the close control should still fire the close callback.